Several locals and parameters in the video-browsing code have names that say nothing or mislead. There is the click listener's `arg0`, the `total_item` counter and the `param` file in rename, a `selectedImageUri` that actually holds a video, `durationString` holding an int, and the one-letter `l` and `ca`. Anyone reading the rename flow or the MediaStore row reader has to work out what each one means. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: selection, rename checks, dialogs and the loaded item fields.

In the adapter, the star click listener names its view `arg0`. It casts that to ImageView, sets the icon from the pre-toggle `isSelected()`, and then flips selection. `renameSelected()` scans `items` for VideoItems. It counts selected ones in `total_item` and remembers the last index. It stops once the count reaches 2 and warns unless the count is exactly 1. The source file is held in `param`. The dialog then returns silently if it is missing or not a plain file, builds the target as `newName + ".mp4"` in the same parent, refuses to overwrite an existing target, and shows an error if `renameTo` fails. None of these names describe their values. That is the whole problem; there is no functional bug to fix.

My choices are `view`, `selected` and `sourceFile`. The same pass covers the sibling files. In ReverseFragment, `selectedImageUri` becomes `selectedVideoUri`, since it is a picked video. Both its uses must change together: the `FileUtils.getPath` call and the `putParcelable("video_uri", ...)` call. In VideoFolder, `l` becomes `array`. In VideoLoader, `arg0` becomes `params`. In `readVideo`, `durationString` is an int of milliseconds, so it becomes `duration`, and `ca` becomes `category`. I leave `tags` alone even though it ends up in `rating`. Renaming that one would suggest a meaning I haven't confirmed.

I'm not going to restructure anything while renaming. The early `break` at two, the silent return on a missing source and the forced ".mp4" extension all stay. I keep their comments as they are so the diff stays purely lexical. The `System.out.println` debug line also stays. Every renamed identifier is local or a parameter, so no callers outside these methods are affected. I'll still grep to make sure no anonymous inner class captures an old name I missed. `sourceFile` is used inside the dialog's click handler, so it has to stay final.

Existing tests should pass unchanged. If I add any, they should pin down that rename proceeds only with exactly one selected item. They should also check that an existing target triggers the error dialog and is not overwritten, and that `readVideo` still fills duration, category and rating from the cursor columns.